In the crop screen, failures are silent. If loading the picked image fails, or cropping and saving fails, the user sees no message and the dialog simply goes away. Users should get a short error notice whenever either step fails. There is also a lifecycle problem. After the fragment's view is destroyed and recreated, image loads and crops started from the new view are cancelled at once, so the screen stops working. Recreated views should load and crop normally again.

Right now CropFragment subscribes to both the image load and cropAndSave with an empty error lambda. Any throwable is dropped. For the crop, the KDoc even states that errors are swallowed and that a failed crop only hides the dialog. The fix is to show a short Toast with "Error occurred! " in both error callbacks. I'll use requireContext() there, because these callbacks run on the main thread and the subscriptions are tied to the view's lifetime. The KDoc then needs rewording: a failed crop hides the dialog and shows an error toast.

The second problem is in onDestroyView, which calls disposables.dispose(). A disposed CompositeDisposable disposes anything added to it afterwards straight away, and the existing comment says as much. The fragment instance outlives its view, so when the view is recreated, every new load or crop is killed on arrival. Switching to clear() still cancels the pending work, so callbacks don't touch a dead binding, and it leaves the composite usable. I'm choosing this over recreating the composite in onCreateView because it is the smaller change. ImageCropFragment has the same dispose/empty-handler pattern, so it should get the identical treatment to keep the two consistent.

A test should pin down that a failing load or crop produces the toast text, using ShadowToast as the sticker picker test does. It should also check that after the view is destroyed and recreated, a new load actually runs instead of being disposed immediately.